In the "For you" tab of the community screen, a failed network request leaves things broken. A failed pull-to-refresh or load-more keeps its spinner turning forever. A failed load-more also skips that page, so the next attempt jumps past it. A refresh clears the recommended-users strip and the feed underneath, but the lists still show their old rows until new data arrives. If the recommended-users request fails, the strip stays on screen. Failures should stop the spinners, retry the same page next time, and hide the strip. A refresh should visibly empty both lists right away.

The load-more listener increments pageNum and then calls getTalkData. In that request, only onRequestSuccess calls finishRefresh and finishLoadMore. onRequestError is empty. A comment already admits the spinners keep spinning on error and that a failed load-more skips its page. The refresh path clears dataListUser and dataListTalks before requesting but never tells adapterUser or adapterTalks. The RecyclerViews probably keep drawing stale rows against an empty list. getRecommendFollow's error handler is also empty, so the rlUser strip stays visible.

For the feed, I'll have onRequestError decrement pageNum and finish both refresh and load-more, matching what success does. I could move the increment so it only happens on success, but the increment before the request is what getTalkData reads to build the request. Rolling back on error keeps that contract. A refresh probably resets pageNum to 1 somewhere near the pageSize = 6 line, so I still need to check that the decrement after a failed refresh doesn't leave it at 0 for the next load-more. For the strip, the error handler hides rlUser. That matches success-with-no-data and keeps one rule: no usable data means no strip. Right after each clear() I'll call notifyDataSetChanged, so the lists are empty while the request runs. That is what the existing "feed stays empty until page 1 arrives" comment already promises. I'll also update the comments that describe the old behaviour.

The test should bring the stub server down and trigger autoRefresh. After things settle, it checks that the refresh state is back to None, the strip is GONE, and both RecyclerViews have no children. Then the server comes back and a refresh restores two users and six talks. Later it forces a failed autoLoadMore, then does a real load-more and expects twelve talks. That proves page 2 was requested again and not skipped.